When an authentication or API error comes without a message, the institute auth screen shows the literal text "null" to the user. A missing message should produce an empty error message instead, so users never see a meaningless "null" string.

In AuthInstituteViewModel, both failure paths set errorMessage by calling toString() on a nullable message: poe.message in the ApiException catch and t.message in the general Throwable catch that also reports to CrashReporter and posts EduEvent.API_ERROR. Kotlin's toString() on a null String? gives the four-character string "null". That string is then non-empty, so whatever reads errorMessage probably treats it as a real message and displays it. Using the elvis operator with an empty string keeps the field non-null while making "no message" look empty.

I am keeping an empty string rather than making errorMessage nullable. That way its type stays the same and no callers need to change. The screen that shows the error still needs a look to confirm it falls back to a generic text when the message is empty. A test should check that an ApiException or Throwable with a null message leaves errorMessage as "" and never "null". It should also check that a real message passes through unchanged.